Events uploaded from an app install carry no stable client id, so the backend cannot tell which events come from the same install. Each install should get one id on first launch and keep it across restarts. Every event and every batch upload from that install should carry it.

At init, GsManager sets the launch type, stamps lastLaunchTime in the session store, registers the ForegroundTracker and then schedules work. On a fresh install nothing ever fills configTable.clientId, so it stays null. I also need to check that the event reporter and the batch upload path read configTable.clientId into their payloads. I will mint the id in this init step, before ForegroundTracker.register and before the scheduled runnable, so even the first events carry it. I will do it only when clientId is null, so later launches reuse the stored value. A random UUID with the dashes stripped needs no device permissions or identifiers, and it gives a compact 32-character id.

ConfigTable needs a setter that saves the value and updates the in-memory field only when the save succeeds. If the save fails, clientId stays null, and the next launch tries again. I still need to confirm which key the setter writes under, and that register() loads that same key back into clientId. The tests should check three things. The share and read events should carry the same non-empty clientId. A ConfigTable reopened on the same database file should load that id. Batch records should carry the stored clientId.